The shared game-state fields are named for things they do not hold, and that makes the play-scene code hard to follow. `scrollX` is really the stage countdown, `speedX` and `spriteOffset` are damage and its cap, `timer` is the score, `speedY` counts launches, `mode` is runner speed, `screen` is the active lane and `state` is the playfield. Anyone reading the HUD drawing or the stage logic has to decode every line. I want each field named for what it holds, with comments to match. Gameplay, HUD output and test behaviour must not change.

In the play scene the stage logic and the HUD both read and write the shared `GameAssets.instance` fields, and most of those names mislead. `beginStage` bumps `currentIndex`, zeroes `scrollX`, sets `mode = 2`, then adds tile codes into `scrollX` up to the next priority 11 or 12 tile. `update` counts `scrollX` down by one per tick, floored at 0. So `scrollX` is a countdown, not a scroll offset. The loss check compares `speedX` against the static `spriteOffset`, and the HUD prints them as "spriteOffset/speedX". That is a damage total and its maximum of 50. `timer` is drawn as the orange score, and `speedY` is the green number. `screen` holds whichever `Track` lane is active, and lane tiles 0, 1 and 2 set it, use it or clear it. `state` is the `Playfield`, which `setOverlay` nulls so that hero updates and painting stop.

The cause is simply that the names were never brought into line with what the fields do. The existing comments already describe the real meaning ("Countdown is floored at 0", "Loss when speedX reaches spriteOffset"), which tells me the names are the problem. I will rename them: `scrollX` to `countdown`, `speedX` to `damage`, `spriteOffset` to `maxDamage`, `speedY` to `launched`, `timer` to `score`, `currentIndex` to `stageIndex`, `mode` to `runnerSpeed`, `screen` to `activeLane` and `state` to `playfield`. Inside `Playfield`, its own `timer` and `state` become `stunTimer` and `damageFlash`. That matches their use: one blanks input and blinks the aim sprite, the other triggers the badge. `addEnergy` becomes `addDamage`, because it adds to the damage total.

Wrapping the fields in accessors is another option, but everything reaches these fields directly and the accessor names would face the same naming problem anyway. A plain rename keeps every read and write where it is, keeps the types (including `runnerSpeed` staying a byte that starts at 1, and `stageIndex` starting at -1) and changes no behaviour. It is the smallest way to make the code readable. Comments that name the old fields need rewriting too. That covers the `beginStage` precondition, the loss comment, the `setOverlay` note, the `Playfield` aim-key comment, the `Scenery` badge comment and the `Runner` scoring comment. Otherwise the comments would point at names that no longer exist.

Beyond this scene, `Scenery.updateIcon` switches on the stage index and `Scenery`'s paint checks the playfield's flash count. `Runner` reads `mode` for its speed and bumps `timer` on a kill. `Playfield` reads `scrollX` parity to gate the aim keys and writes damage in `addEnergy`. Callers of `addEnergy` elsewhere probably need updating, and the compiler will find them. The unused-looking `delay` field should be looked at so it can get an honest name as well.

The real trap is the test class. It reaches into these objects by reflection with string names such as "screen", "state", "timer" and "currentIndex". Those still compile after a rename and then fail at run time. Every string has to follow the field it names, including the nested `get(get(assets(), "state"), "activeHead")`.

The test should still show that behaviour is unchanged under the new names. Killing a runner raises `score` by exactly one. A deflected throw raises it further. The script advances `stageIndex` from 0 to 1 and shows the banner. The active lane eventually carries a live runner. If these pass against the renamed fields, the rename has kept gameplay, HUD values and the stage countdown as they were.